The wallet row holder and other classes still refer to the dependency-injection and Kotlin runtime types through short, opaque names like dm.a_2 and cm.a_2. That makes the code hard to read and follow. They should use the real, readable library type names instead.

WalletViewHolder implements dm.a_2, and its d() override returns cm.a_2 via dm.a_2.a_3.a(this). Those names say nothing about their role. From how they are used across the codebase, dm.a_2 is the Koin component interface and cm.a_2 is the Koin container: d() hands back the container that the lazy injectors call into. So I am switching the declared interface to org.koin.core.component.KoinComponent and the return type to org.koin.core.Koin. I am keeping the method name d() and the a_3.a(this) call, so the method body does the same work and only the types are named clearly.

The same rename has to land everywhere these types are used. That means PoolPagerAdapter, BootBroadcastReceiver and its AnalyticsInjector, and the WalletViewHolderLazy injector that holds a KoinComponent and a Qualifier. It also covers the al/ok/zk Kotlin runtime imports elsewhere, or the build will break. A compile check, plus a test that a WalletViewHolder still resolves its lazily injected services, should pin this down.